The light settings screen no longer builds against the shared slider listener and the settings base activity, because its overrides use method names these types do not define. It should compile again and keep its behaviour: dragging previews the brightness, and releasing the slider restores the stored brightness.

In this activity, `onCreate` hands the fragment to the base class through `setupFragment`. The fragment's slider listener overrides `onSliderChanged`, which turns the 0..1 value into a colour by truncation, so 0.5 gives 127. It also overrides `applyPreview`, which puts the stored system brightness back when `prefs.appSettings.previewBrightness` is set. Both methods carry `@Override`, so the build fails as soon as the listener interface and base activity use other names. The other settings screens have the same problem under their own names, `onSliderReleased` and `onSliderStopped`. The base class and interface probably settled on one set of names that every screen has to follow.

Keeping aliases in the base types would let the names drift apart again, so I will rename the overrides and the `onCreate` call to the shared names. The method bodies stay as they are. `applyPreview` is really the release or abort step, so it maps onto the interface's cancel callback, not a preview hook. The comment near `onCreate` still uses the old names and needs a look. A test should check two things: dragging to 0.5 sets brightness 127, and ending the drag with `previewBrightness` on restores the stored brightness.